While a handler run is writing its rows into the in-memory cache, a reader can catch the run half done. It sees some of the new rows and perhaps still some old ones. Readers should keep seeing the previous complete run until the new run has finished, and then see all of it at once, so queries never return a partial snapshot.

Today IMCache.put writes each row straight into the runs map under the key data_type|hostname. TFADbUtlRunnerThread invokes a handler, and every put that handler makes is visible to readers at once. If a handler writes several rows, such as two mountpoints for one host, a reader between those puts gets a mix, and the cause is that there is no run boundary. I want to buffer the puts per thread. I'll use a ThreadLocal because each runner thread runs one handler. Buffering in a shared map would mix concurrent runs on different threads. Ending the run under synchronized replays the buffered puts all at once, so a reader holding the lock never sees part of a run.

Buffered rows and unique-field lists need copying, because callers may reuse them. remove must also drop matching rows from the current thread's buffer, or a purge during the run would be undone when the buffer is applied. The runner calls endRun in a finally block so a failed handler still releases its buffer, and startRun must come after the early return for missing handlers. The test should index /u01 outside any run, then start a run and index /u02 and /u03. Before endRun a read should return only /u01, and after it two rows, assuming the new timestamp's run replaces the older one.